The tools list asks for only the first 12 records, while the count beside it shows the server's total. With 30 matching tools, the count says 30 but only 12 rows can ever be seen, and there is no way to reach the rest. Pulling up at the bottom of the list should load the next 12 and add them below the ones already shown. A new search term or a pull-down refresh should still start over from the first page and replace the list, so results from different searches never mix.

Right now getDetailList builds a MertailTypeEntity with size 12, typeCode 4, the trimmed search name, and current fixed at 1. The text watcher and the pull-down listener both call it. So every request fetches the same first page, even though tvNumber shows the server total. The response handler already branches on page. When page == 1 it replaces data and calls setData on the adapter, and the other branch probably appends. But page never changes anywhere in the class, so that second branch never runs. The paging logic half exists, and nothing moves the page counter.

The smallest fix is to make page the real cursor. getDetailList passes page to setCurrent instead of 1. Pull-down and the text watcher reset page to 1 before requesting. A load-more listener on smartRefresh increments page and requests. I would rather drive everything from the one field the response handler already reads than add a separate fetch path for appending. A second path would have to repeat the two request branches and the requestSeq check. I still need to check that the non-first-page branch really appends both to data's records and to the adapter, so the two stay in step. I also need to check that load more is enabled on smartRefresh, either in its layout or elsewhere.

Both onFinish callbacks, one in each request branch, currently stop only the refresh indicator. Each also needs to call finishLoadMore, or the footer spinner never stops. Both branches need this, not just one. The requestSeq guard matters more now: if a user pulls up and then types, the late page-2 response is dropped because the sequence has moved on. The reset to page 1 in onTextChanged keeps a new search from asking for page 2 of the new term. This does not handle reaching the end of the results. A pull past the last page would request an empty page, so I need to check what the server returns then.

A test should cover these cases. With a total of 30, one load and two pull-ups should show all 30 rows. After reaching page 2, typing a new term should send current=1 and replace the list. A pull-down after paging should also return to page 1. Both spinners should stop whether the request succeeds or fails.